The doodle board's setup takes its room identifier in a parameter called `path`. The doc comment has to explain that "path" means the room id, which misleads readers into expecting a file or stroke path. The parameter should be named for what it holds, so call sites and docs read plainly. Behaviour must not change.

Today `DoodleView.init` takes `path`, stores it in `roomId`, and registers the view with `TransactionCenter.getInstance().register(path, this)`. Besides the `roomId` field it is stored in, the only hint that this string is a room id is a parenthetical in the javadoc. The confusion carries upward. `WhiteBoardView.init` and `initDoodleView` also take `path` and pass it straight into `mDoodleView.init`. That happens in a file that also handles `MyPath` and `ActionTypeEnum.Path`, where "path" already means a drawn stroke. I could keep the name and improve the comment, but a rename to `roomId` removes the ambiguity at every call site and matches the field the value lands in.

So I rename the parameter in `DoodleView.init` and use it for both the field assignment and the `register` call. I also drop the now-redundant parenthetical from the comment. In `WhiteBoardView` I rename it in `init` and `initDoodleView` the same way. This is purely a rename with no logic change. Java call sites pass arguments by position, so outside callers need no edit. A test would only need to confirm that registration still uses the same room id value as before.